The developer settings screen no longer builds. Several calls in it no longer match the types they use. Section templates expose their name as a property. The remote-file observer is an interface rather than a class. The single-choice alert dialog reports its selection differently. Several views and the activity reference are nullable where the code treats them as present. The screen should compile again and behave as before. The version-override dialog's default, which is the app's own version, and its reset input, which is an empty entry, should also be defined once so the rest of the code can refer to them.

The fragment handles a long list of debug preferences. Many of them inflate `dialog_edit_text` and then fetch an `FLEditText` with `view.findViewById<FLEditText>(R.id.edit_text)`. Right after that they call setters on it, such as `setHint`, `setRawInputType` and `setText`. This happens for the app version, the flipmag proxy server, the ad and order overrides, the flipmag2 URL, the RSS HTML override, both custom server URL prompts and the custom locale prompt. The result probably comes back as a nullable type here, so every one of those dereferences fails to compile. The layout always contains `edit_text`, so asserting non-null with `!!` at the call site is the honest fix. A safe call would just hide a broken layout behind a dialog that does nothing.

The same applies to `WebView(flipboardActivity)` in the changelog preference. The constructor wants a non-null context, and `flipboardActivity` is nullable. The changelog can only be opened from a live screen, so I assert it there. I leave `FLAlertDialog.Builder(flipboardActivity)` as it is, because it already compiles. The content guide watcher is similar. `contentGuideObserver` is a nullable var, but `FlipboardManager.watchRemoteFile` needs a non-null observer. I assigned the variable earlier in the same method, so `!!` is correct there.

The other breakages come from the shapes of other types. `RemoteWatchedFile.Observer` is an interface, so the object expression must implement it as `RemoteWatchedFile.Observer` with no constructor call. The `onUpdate` override stays the same. Section templates expose `name` as a Kotlin property, so `template.getName()` becomes `template.name`. This happens in two places: the summary of `pref_key_force_section_template` and the item list of the force-template dialog. In both server URL dialogs the positive button reads the chosen row through `getCheckedItemPosition()`. `FLAlertDialog` now offers `selectedIndex`, so I use that. The rest of each handler stays as it is: the lookup in `items`, the comparison with `currentUrl`, and the write to `settings`.

For the version dialog I want its two special values in the companion object next to `hiddenPreferenceKeys` and `experimentPreferenceKeys`. The first is `defaultOverride`, a getter that returns `appVersion`. It is a getter rather than a stored value so it always reflects the current version. The second is `resetKeyword`, a `const val` set to the empty string, meaning that entering nothing resets to the app's own version. I am not changing how `app_version_value` handles input in this pass. Whether its handler and other code should read these constants still needs a look.

Some edge cases come with the `!!` approach. If a preference fires while `flipboardActivity` is null, the changelog now throws where it used to fail to compile. That is acceptable only because the preference can't be tapped without an attached activity. `selectedIndex` has to mean the same as the old checked position. If it returns -1 when nothing is selected, `items[selected]` would throw, just as the old call would have.

A test should cover a few things. The fragment must compile. The force-template summary should read "Not forced" for a null template, and otherwise show the template's name. Choosing a row in the server URL dialog should store that row's URL. The companion's `defaultOverride` should equal `appVersion`, and `resetKeyword` should be empty.